The restart lambdas that re-invoke composables on recomposition compute their changed flags through an unclear helper, `F.p_2.R` (elsewhere `p_2.updateChangedFlags`). One lambda also casts its target to the concrete `ComposableLambdaImpl`. These calls should go through the standard Compose runtime entry points, so the recomposition code is readable and consistent across every lambda class.

Today this class dispatches on a case index. Case 0 calls `IptvUi.showIptvContent`, and the default branch calls the other composable. Each branch ORs bit 0 into `this.changed` and passes the result through `F.p_2.R` before handing it back to the callee. Other restart lambdas do the same through `F.p_2.R` or `p_2.updateChangedFlags`. The flag transform is meant to be the runtime's `RecomposeScopeImplKt.updateChangedFlags`, so I'm replacing every call site with that and importing it directly. The alternative would be to keep the `p_2` indirection and merely rename it, but that leaves a private alias for a public runtime function. The cast of `this.target` to `ComposableLambdaImpl` should become the `ComposableLambda` interface. That depends on `showIptvContent` accepting `ComposableLambda`, which I still need to confirm.

The `| 1` stays as it is. So does the pass-through of a second flags word, for example `changed2` in the dialogs wrapper and the extra defaults argument in the section rows. Every sibling class with `F.p_2` references, including files I haven't edited yet, needs the same treatment. After that, `F.p_2` can probably be dropped if nothing else uses it. A test should pin down that the flags reaching each callee on recomposition equal `updateChangedFlags(changed | 1)`.